The restyle flow trusts the premium plans screen to come back with RESULT_OK once a user picks a premium style and goes pro, so the chosen style can then be applied. But the plans screen never reports a result, so in the app the chosen style is never restyled after a purchase or restore. The restyle test hides this by faking the OK result itself. The plans screen should report success (with the source it was opened for) when the user becomes pro, and the restyle test should prove the real round trip.

Today the restyle test covers the premium-style path by calling SubscriptionChecker.setPremium(true) and then handing the activity RESULT_OK with a null intent through receiveResult. Nothing in that path touches PremiumPlanActivity, so the test passes whether or not the plans screen sets a result. The plans screen only collects premiumFlow to switch between showPurchased and showPlans. It never calls setResult, so the caller probably always sees a cancel. The restyle screen's result handler therefore never fires in real use.

On the screen side, I want setResult inside the premiumFlow collector: RESULT_OK when premium is true, RESULT_CANCELED otherwise, each time with an Intent carrying the "source" extra it was opened with. Tying it to the flow, not to the close button or the purchase callback, covers a purchase, a restore, and leaving by back or by close alike. It also drops back to canceled if the state turns free again. The class doc should mention the OK result.

For the restyle test, I drop the faked result. I build the real PremiumPlanActivity from the intent that restyle launched. I give the billing client a yearly test purchase, tap tvSubscriptionAction to restore, and wait for groupPurchased to show. Then I tap ivClose and forward the screen's own shadow resultCode and resultIntent to restyle. The test should then still see the retro result image, so it pins down that the screen's real output drives the restyle. Because the test now sets test purchases, teardown must reset them to an empty list so they don't leak into other tests. The plans screen's own test should assert RESULT_CANCELED after a failed restore and RESULT_OK after a successful one.